Two switch statements in NSWSDescriptor, which pick the WSDL part type name, test the Java wrapper type against the bare numbers 3 and 10. Readers cannot tell which wrapper types those are. If the codes ever change, the cases will quietly stop matching. The switches should name the wrapper types they handle.

Both switches on fields[i].getJavaWrapperType() special-case two values. One switch sets a type QName for scalars and the other for arrays. A comment says types 3 and 10 are handled by name and every other type indexes objecttypes. Case 3 uses the field name as the local part, and case 10 uses "ArrayOfbyte", or arrayTypePrefix plus "byte" for arrays. So 3 is the character wrapper and 10 is the byte-array wrapper. The literals only make sense if you already know NSField's encoding, and they would drift if NSField renumbered its wrapper codes.

I'll use NSField.OBJECT_CHARACTER and NSField.OBJECT_BYTE_ARRAY in all four case labels. I still need to confirm that those constants are compile-time int constants in NSField equal to 3 and 10, or the case labels won't compile or will change behavior. The prefix lookup and the default branches stay the same. The comment that still cites 3 and 10 could be reworded. A test should confirm that character and byte-array fields still produce the same part type names, scalar and array, as before.